The supertype walk throws "Too many supertypes" once it has visited more than 1000 distinct types, but the listing of visited types in that message comes from an unclear helper, wg.w_2.T. We want the message built with standard Kotlin collection formatting, matching the rest of the codebase.

Right now, when visited.u goes above 1000, the loop throws an IllegalStateException. The message is "Too many supertypes for type: " plus the type, then ". Supertypes = " plus whatever wg.w_2.T(visited, null, null, null, null, 63) returns. The name and the 63 bitmask both obscure the intent. It is probably the default-argument form of joinToString. Other call sites are moving off the same wg helpers to CollectionsKt (toMutableList, first, elementAt, sortWith), so this call should move with them.

I'll call CollectionsKt.joinToString with explicit arguments instead of relying on a default mask. Those are a ", " separator, an empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Spelling them out fixes the output format no matter what the helper's defaults are. The threshold and the rest of the loop stay as they are. Once the other wg references are gone, I still need to check whether anything else uses wg.w_2.T.

A test should push the walk past 1000 visited types. It should assert the message prefix and that the visited types are listed in full, comma-separated, with no "..." truncation.